The per-deal game-state class in the game2 package is named GameState2, a leftover numbered name. It sits awkwardly next to GameState and says nothing about what the class holds. Rename it across the codebase to Game, including the StateListener contract, the UI panels, the players and the tests, so callers read clearly. No behaviour should change.

BidPanel keeps a deal and a matching game state. It holds the current pair in deal and dealState and the pair given at construction in defaultDeal and defaultState. changeState falls back to the defaults when it is passed a null deal. dealState and defaultState are typed as GameState2. The rename has to reach the import, both fields, the constructor parameter and the changeState signature. BidPanel implements StateListener, so its changeState must match the interface exactly. If the interface is renamed and this class is not, the build breaks. BidLabelPanel, BoardPanel, ScoreGrid, DealPanel, TrickBar, ContinuePanel, FreePlayer and the trick-evaluation code all refer to the type too, and so do javadoc @see references and a fully qualified cast in TableDealTest.

I am doing a straight rename, not adding a Game subtype or leaving a deprecated GameState2 alias. An alias would keep two names for one concept, and the whole point is to get rid of the numbered one. Nothing in BidPanel's logic changes. The null-deal reset and the identity comparisons against defaultDeal and defaultState stay as they are. I still need to check for reflective or string references to the old class name, such as serializer tags, which a compile would not catch. The existing tests are the check here, in particular the TableDealTest trick-count assertion that casts a history deal's first game entry to the renamed type. They should pass unchanged apart from the cast.